The Glide-based image loader for the crop view refers to Glide through short, unclear names: a request manager typed `k`, a bitmap pool typed `c_2`, a transformation typed `d_2`, and a load chain made almost entirely of `.a(...)` calls plus `.l()`. Nobody can tell what the loader asks Glide to do, and the code does not line up with Glide's documented API. I want the loader written against Glide's public, readable types and methods. How images are loaded, cached and scaled to the viewport should stay exactly the same.

Today `create` gets a request manager from `Glide.b(context)` and a bitmap pool from `Glide.a(context).a()`. It hands both to `createWith`, which builds a `ViewportCropTransformation` from the crop view's viewport size. That size is read only once, at this point. `load` then runs the chain `a(source)`, `l()`, `a(true)`, `a(b_2.SOURCE)`, `a(transformation)`, `a(imageView)`. The problem is not the behaviour. The problem is that each step is unreadable. Several different operations share the name `a`, and the only way to tell them apart is by their argument types.

I'll write everything in Glide's own terms. The fields and constructor take `RequestManager` and `BitmapTransformation`. `create` uses `Glide.with` and `Glide.get(...).getBitmapPool()`. The chain becomes `load`, `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `transform`, `into`. I could wrap the odd names in helper methods instead, but that keeps the confusion and adds a layer on top of it. Using the library's names directly lets the code be checked against Glide's documentation. The hard part is mapping each overloaded `a(...)` to the right method. The boolean call must become the memory-cache skip, the enum call the disk strategy, and the last call the view target. Getting any of these wrong would quietly change caching or drop the transformation.

`ViewportCropTransformation` has to change with this. It needs the real base class, its `a(...)` override renamed to `transform(...)`, and its id method renamed to `getId()`. The same cleanup should probably go through the other Glide callers in the project. I'll also check every caller of the public `GlideImageLoader` constructor, because its parameter types change. Tests should confirm that loading still produces a bitmap scaled to the viewport, that it bypasses the memory cache and caches the source on disk, and that the transformation is actually applied.